The track-info tests for the playlist screen check the live stream's statistics against fixed numbers ("Listeners: 4 (3 unique)", "Peak listeners: 12") that no real listener produced. The case where a stream's status page has no statistics is packed into the same test, uses a fixed port, and checks internal state instead of what actually reaches the network. Nothing checks that a page already known to be bad is not requested again after the screen is recreated. The tests should show listener counts that come from real connections, and should prove that a bad status page is requested exactly once, even across a rotation.

Right now `rowMenuSharesAndShowsTrackInfo` opens track info for the live row and expects "Listeners: 4 (3 unique)" and "Peak listeners: 12". Those numbers describe no connection the test makes, so the assertion only proves the dialog copies whatever the status source returns. The same test then points the live item at a hard-coded port 8732 with a `/bad/` path. It runs a `MetadataFetchTask` built around an oddly named `Audio576209$16` callback, reads `activity.lastBadHtml`, and checks that `activity.infoTask` is null on the next request. That mixes two concerns and leans on internals and a fixed port.

For the statistics I want real numbers. The shared `Device` helper is getting a `listen(streamUrl, n)` method. It restarts the stream server so that it has seen no listeners, then opens n sockets from 127.0.0.1, 127.0.0.2 and so on, each counted once its response begins. With two listeners the expected text becomes "Listeners: 2 (2 unique)" and "Peak listeners: 2", because the restart clears the peak. Maximum listeners and bitrate stay at 100 and 128 kbps. I wrap only the `trackInfo(2)` call in try-with-resources, so the listeners are connected while the status is fetched and disconnected afterwards. The signature needs `throws Exception`. The rotation test in the other activity's suite makes the same switch around its post-rotation request.

The bad-page case moves into its own test. I don't want to build the fetch task by hand or read `lastBadHtml`. The behaviour that matters is whether the page is requested again, and the cleanest witness for that is the server itself. So I start a `com.sun.net.httpserver.HttpServer` on port 0, which avoids a fixed-port clash. It serves a plain HTML page with no stream statistics and counts requests in an `AtomicInteger`. The live item's uri points at it, and I stop the server in a `finally` block.

The test asks for track info three times. Each time the dialog must show "Live Radio" and the station description, with the shoutcast view gone. After each close the fetch count must still be 1. From the second ask on, `activity.infoTask` must be null, so no new fetch is even started. Before the third ask I recreate the activity through the controller. That is the edge that matters: if the bad-page memory were kept only on the old activity, the new screen would fetch again. The new screen probably takes its list from the service, so I pump until the adapter exists, `item(2)` is the same `live` object, and row 2 has a view holder. Then the context menu can find the row. If that identity check fails, the test is asking the wrong question, so it asserts that up front.

A small `item(position)` helper reads the adapter's item, because both the setup and the rotation wait need it. I also need imports for `HttpServer`, `InetSocketAddress`, `AtomicInteger` and `Closeable`.

What these tests should pin down: listener counts and peak reflect the connections actually open, unique counts follow distinct source addresses, and a status page without statistics costs exactly one request for the life of the item, rotation included. The dialog must still show the item's own title and description in that case. Whether the app keeps the bad-page flag on the item or in the service still needs a look. The test only relies on the item surviving recreation through the service's list.